When a press on the dismiss-alarm button is cancelled, for example because a parent view intercepts the gesture or the finger slides off, the button stays stuck in its gray, fully opaque pressed state. A cancelled press should restore the button exactly the way a normal release does.

Today onTouch on DismissAlarmTouchListener handles only two actions. On action 0 (down) it sets the secondaryColorView background to grayColor and its alpha to 1. On action 1 (up) it puts the text into secondaryLabelView, restores labelView's textColor and starts both fades together. Action 3, the cancel action, is not handled at all. So when the system cancels the gesture, the gray overlay is never faded out. Cancel has to run the same teardown as up. The simplest fix is to widen the existing up branch to accept action 3 too, rather than copy the restore logic into a second branch that could drift. The comment above the branch needs to say that up or cancel both restore the button.

The mute button's touch listener has the same gap and gets the same treatment: its fade-out animation should run on cancel as well. Other touch listeners in the project probably need a look for the same issue. Edge cases: a cancel that arrives without a prior down would still set the label text and start the fades. That looks harmless, since it is the resting state. A test should send a down followed by a cancel and check that the label text is set and the fade back starts, just as it does after a down followed by an up.